The query that finds users past the retention period who never authenticated returns no rows, so those accounts are never picked up. It should return users registered on or before the cutoff date (privateYear years ago) who still have no auth date, excluding 'super'.

The current where clause compares to_char(AUTH_DATE, 'YYYYMMDD') against a date built with add_Months(sysdate, privateYear*12). It also requires auth_date is null. A null AUTH_DATE makes the comparison unknown, so no row ever matches. The offset is also positive, which points into the future rather than back to a retention cutoff. Two things are wrong: the wrong column is compared, and the offset has the wrong sign.

I switch the date column to regist_date and make the offset negative, so the query selects accounts registered on or before the day that is 12 * privateYear months ago. That matches the rows updateFinishedMemberRegistAuthDate probably targets for its grace period, and the comment says so. I keep the day-level to_char comparison and the <= bound, so a user registered exactly on the cutoff day is included. A null regist_date still drops out of the result.

A test should check three cases. A user just older than the cutoff with a null auth_date is returned. A newer one is not. The 'super' account is excluded.